When a non-gold user leaves the speaking waiting screen and comes back before the upload has answered, they are pushed straight to the results with nothing to show. They should go to the results only once the upload has returned data; until then the screen keeps waiting.

Right now onResume checks only that isOnStopCalled is true and that the subscription is not gold, then posts runnable on AppLoader.handler and clears the flag. Nothing checks whether hashMap has been filled by the upload response. A user who backgrounds the app and returns quickly gets sent to the results screen with an empty map. I'll add a !hashMap.isEmpty() check to that condition so the early jump happens only when data exists.

One open point: if the map is still empty, isOnStopCalled stays true. A later onResume after the upload finishes would then navigate. I still need to confirm that the upload callback itself moves on when it lands while the screen is in front; otherwise the user could be stuck waiting. A test should cover three cases: return before the upload answers (no navigation), return after it answers (navigation), and a gold user (unchanged).